File and bitmap helpers are split across overlapping utility classes with inconsistent names. Existence checks, deletes and bitmap saves have several spellings: FileUtil.exists versus isFileExist, and BitmapUtil.save versus saveToFile. Callers should all use one consolidated set of file and bitmap helpers, so there is a single implementation to maintain.

WeChatMomentsPlatform caches shared images on disk under a name derived from the media URL. It calls FileUtil.exists to check for a cached file and decodes it if one is there. Otherwise it decodes the downloaded stream and writes the result with BitmapUtil.save. The WeChat platform does the same thing but calls BitmapUtil.saveToFile. HomeRepositoryImpl and HuhaApp use FileUtil for exists, delete, isFileExist, deleteFile and createDir. Two near-duplicate helpers for the same job invite drift, so I am moving every caller onto FileUtils and BitmapUtils.saveBitmap and retiring the old classes.

Behaviour should stay the same. The cache key, the decodeFile/decodeStream branch and the returned bitmap are all unchanged. I still need to check two things. First, whether FileUtils.exists has the same semantics as FileUtil.exists. Second, how saveBitmap behaves with a null bitmap, because decodeStream returns null for data that is not an image. A test should cover a cache miss followed by a hit for the same URL, plus a non-image URL. The remaining FileUtil and BitmapUtil callers elsewhere also need migrating before the old classes can be removed.